Closing an SSH session socket calls SSH_CloseChannel directly, so the channel is freed before the server's last messages for it arrive. Sockets that Init and Init02 open also leave their connection running after close. Closing should end the channel cleanly, and for those sockets the connection too.

Right now hstrcsoc.close() shuts down stdin, stdout and stderr and then calls hchannel.SSH_CloseChannel(pConnStruc, ChannelID) itself. That frees the channel at once. But the server can still be sending data, an exit status or its own close for that channel, and those messages then find nothing. Instead, I let the supervisor do the closing. close() takes pConnStruc.SEW and, if it is not null, synchronizes on it, sets SVC to 1 when it is 0, and calls notify. The supervisor then sends the close and frees the channel only after the server's close has come. The supervisor side of this needs checking. The test closes an exec socket right away and sleeps while its late output arrives.

Init and Init02 create a socket that owns its connection, so they set a new field, ClosesProtInst, to 1, and close() then also closes pProtInst. Related edges: SSH_CloseAllChannels has to reset Ac, and freeing a channel with no slot table has to be skipped. Opening a channel after the supervisor has ended should fail. The tests check that the sshd log shows the connection closed on the right port, and that a new socket after the server drops the connection throws HSSH-RETCODE:-8970.